Several screens in the app open mailto: and tel: links from their web views. Each one repeats its own try/catch, so if the device has no mail or dialer app the link is logged rather than crashing the app. Please replace the copies with one shared behaviour, so every screen handles these links the same way.

Today AcceptPoliciesActivity, AEMAuthorArticlesDetailsActivity, DisclaimerActivity and PrivacyPolicyActivity each wrap startActivity in a try/catch for ActivityNotFoundException and log "No app to open " plus the url. The other three do this for mailto: and tel: intents, and AcceptPoliciesActivity does it for a single intent. Some use a TAG field and some a local tag, and each imports ActivityNotFoundException itself. I am putting a static helper in HelperUtils, next to the other context utilities, that takes a Context and an Intent. A helper there is lighter than a base activity or a shared WebViewClient, because the activities' url handling differs in other ways.

The helper only gets the intent, not the url, so it logs intent.getData(). For these intents that is the parsed Uri, so the message should probably read the same. It logs under HelperUtils' TAG instead of each caller's tag. Each caller drops its ActivityNotFoundException import and still returns true on its own. A test should check that a missing handler only logs and does not throw, and that a present handler gets the intent.